When I lose a level with two weapons chosen and answer "yes" to retry, only the first weapon goes back to how it was when the level began. The second keeps whatever state it had when I lost. A retry should put both chosen weapons back exactly as the level started with them.

In BattleScreen, the level-start snapshot fills savedState[1] from unitState[selectedLeft] instead of unitState[selectedRight]. The restore after a loss also writes savedState[1] back into selectedLeft. The left weapon still ends up correct, because both slots hold its values. The right weapon is never touched, so it keeps its end-of-battle values. The fix is to use selectedRight in both the snapshot and the restore. Both already sit behind the selectedRight != -1 check, so a single-weapon level behaves as before. At least one side would still be wrong if I fixed just one of them, so both need to change together.

For the test, I split the losing step out of loseFirstLevel into its own loseLevel helper. That lets me reach a two-weapon battle by my own route, make a unit available by setting unitState[1][0], and choose both weapons. After the movie, I change field 2 of both weapons to different values under the screen lock, then lose and press yes. The test must check that each weapon gets back its own start value: 0 for the first and 2 for the second. The values differ on purpose, so a swap or a copy from the wrong slot would fail.